The white-flash overlay's delayed dismissal is written as nested anonymous closures: a posted delay that fades the snapshot, and inside it an end-of-fade cleanup. Other UI classes in the app are moving away from inline closures toward named, directly callable steps. This overlay should follow the same pattern, so the fade and the cleanup can be reached and checked on their own. The visible behaviour must stay exactly the same.

Right now the overlay display method computes durationMs from computeOverlayDurationMs(delta) and posts a closure to the handler. That closure calls rootView.performClick(), then animates the overlay's alpha to 0 over 200 ms. A nested withEndAction closure hides the view with GONE rather than removing it, and clears the drawable before recycling the bitmap so a recycled bitmap is never drawn. It recycles while swallowing any exception and finally nulls lastSnapshot. Both closures capture the overlay, the bitmap and the manager implicitly, so neither step can be called by itself. That is also out of step with the dispatcher-object style FloatingDrawer and X5GameWebViewActivity are adopting.

I'll move the two steps into a companion object as @JvmStatic functions, fadeOutOverlay and resetOverlay. They take the overlay, the bitmap and the manager explicitly and reach rootView and lastSnapshot through the manager. The handler post and the end action then take a WhiteFlashTask instance instead of lambdas. That task is built with two argument orders, (manager, overlay, bitmap) for the delayed fade and (overlay, bitmap, manager) for the cleanup, so its dispatch on that order needs a careful look. The original comments and the draw-before-recycle ordering stay as they are. A test should pin down six things: the click fires before the fade, the duration stays 200 ms, and afterwards the overlay is GONE with a null drawable, a recycled bitmap and a null lastSnapshot. It's probably also worth checking how this interacts with the release path if that runs before the delayed task.